The program dialog's scroll-to-program helper calls layout-manager and RecyclerView methods by cryptic one-letter names (N, P, m). No one can tell what it does without guessing. It should use the readable public API names so the logic is clear and maintainable, with scrolling behaviour unchanged.

Today scrollToProgram reads two positions from the LinearLayoutManager through methods called N() and P(). It compares index - 1 against them and either calls recycler.m(targetItem) or scrolls by a child's top offset. The names are unclear. From how they are used, N() and P() are probably the first and last visible item positions, and m() is probably scrollToPosition. The mask helper elsewhere leans on the same layout-manager calls. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition rather than wrapping the odd names in local helpers, because the real names carry the meaning directly.

The branch structure and the index - 1 target stay exactly as they are, so behaviour should not change. The mask support class needs the same renaming: its M()/O() comparisons become the completely-visible lookups, its scroll listener base class and its onScrolled callback get their proper names, and its comments need updating. A test should confirm that the target ends up two rows above the program when the target is above, on, or below the screen.